Throughout the app, activities open the "User_Detail" preferences (and, in the sign-in screen, "User_remeber_Detail") by passing a bare 0 as the mode to getSharedPreferences. A reader has to know or guess that 0 means private mode, and some call sites carry comments just to explain it. I want every one of these calls to state the private mode by its name, so the intent is obvious at a glance. The stored data, the keys read, and what each getter returns should stay exactly as they are now.

Right now every preference getter in MemberDetailActivity (getSMSPWD, getMobileno, getMemberTypeID, getMemberID, getpassword, getMemberType) opens "User_Detail" with the literal 0. Each one checks contains for its key and returns the stored string, or "" when the key is missing. The same pattern repeats across VoucherEntryActivity, RechargeReportActivity, ReedeamReportActivity, PrepaidActivity and SigninActivity, and probably other activities too. The literal works because it matches the framework's private mode. The trouble is readability, not behaviour: the meaning lives only in comments like "0 - for private mode" or "Mode 0 is MODE_PRIVATE".

I'm passing the MODE_PRIVATE constant that every Activity inherits from Context. No import or qualifier is needed, and the value doesn't change. I'm leaving the duplicated getters alone. Pulling them into a shared helper is tempting, given how often they repeat, but that is a larger refactor than this cleanup needs. I'll still make a pass for remaining getSharedPreferences calls that use 0, including any SharedPreferences.Editor sites, so the whole project ends up consistent.

Because the constant equals 0, the file names, keys, the "" fallback and what SigninActivity's UserPrefrence writes all stay the same. Values already stored on devices still read back correctly. I'll drop the RechargeReportActivity comment sentence that only explained the literal. The "0 - for private mode" comments in SigninActivity are now stale, and I'd like to clean those up too. A test doesn't need much: write known values into "User_Detail", then check that each getter returns them. Also check that each getter returns "" for a missing key.